In IssueCommand the field names are swapped. The field named issueRepository holds the IssuesFetcher, issueStore holds the IssueRepository, and the injector method injectOpener actually sets the fetcher. Segment 1 is stored as issueTitle although it is a publication id. This makes the wiring easy to misread. Each name should match its type and meaning.

Right now IssueCommandInjector.injectRepository takes an IssueRepository and writes it to command.issueStore. injectOpener takes an IssuesFetcher and writes it to command.issueRepository. Anyone reading IssueCommand sees issueRepository.load(...) and thinks of the repository, but it is really the fetcher. The comment in the IssueHostActivity branch already says segment 1 is a publication id, yet the field is issueTitle and the class doc says "title". The names drifted away from the types, so I rename rather than restructure.

In IssueCommand I rename the fields to issuesFetcher and issueRepository, rename issueTitle to publicationId, and update the doc and the callback parameters. In the injector, injectRepository assigns issueRepository, and injectOpener becomes injectIssuesFetcher. DaggerAppComponent2 calls injectOpener, so that call has to change too. Any other callers of injectOpener or users of the old field names probably need a look as well. This is a pure rename, so behaviour should not change. A test should inject mocks and check that load goes to the fetcher and buildIssueModel goes to the repository.